On the scholarship card screens (card dialog, card lists, purchase, checkout, activation, detail and gift pages), amounts below one show without a leading zero, so half a unit reads ".5". They should read "0.5", because a bare decimal point on a price looks wrong.

Every card-related screen builds its own `mFormatTwoDecimal` from the pattern "##.##" and sets `RoundingMode.HALF_DOWN` on it before use. That pattern has only optional integer digits, so `DecimalFormat` allows zero integer digits. A fraction such as 0.5 then prints as ".5". The two-decimal cap, the dropping of trailing zeros, and the rounding are all fine. Only the integer part is missing a required digit.

The smallest fix is to make the last integer digit required. With "#0.##", there is always at least one integer digit, and the fraction behaves as before. I could call `setMinimumIntegerDigits(1)` next to the rounding-mode calls. But the rounding mode is set in different places (`convertView`, `initData`, `convert`), so changing the pattern string at each field is simpler and keeps every instance the same. The comments that quote "##.##" need updating too.

A test should check that 0.5 gives "0.5" and that 10.0 still gives "10". It should also cover 0.125 giving "0.12", so it pins down that HALF_DOWN still applies below one.